The HTTP layer's failure callbacks are typed against a class with an unclear name, `com.b.a.x`, and the login token is passed through an unclear helper before it is sent. I want the callbacks to use OkHttp's `okhttp3.Request` and the token sent as stored, so the code builds against plain OkHttp and is readable.

`ApiClient.ApiCallback.onFailure` takes a `com.b.a.x` and an `Exception`. It forwards the exception message to `onRawResponse`, then calls `onFault` with the code "66966". Many screens subclass this callback and override `onFailure` with `@Override`, so the parameter type has to change everywhere at once or those classes stop compiling. That includes the cart, purchase, public, team, detail and feedback screens. `MySetActivity` currently overrides with `HttpResponse` and needs the same fix. I'm retyping the parameter to `okhttp3.Request` rather than adding an overload. An overload would leave two failure paths, and callers would drift between them. The behaviour inside `onFailure` stays exactly as it is.

When building common params, `loginToken` currently goes through `com.b.a.a.h.a` before it is added, and I'm not sure what that call does to the value. I'll send the stored token unchanged. The server contract and the params encoding still need a look to confirm nothing depended on that call. The guard stays the same: `userId` and `loginToken` are added only when the token is non-null and `userId` is not 0.

A test should check three things. First, a transport failure still reaches `onFault` with "66966". Second, the `loginToken` param equals the stored token. Third, neither param is added when the user is logged out.